On the goods detail screen, the field that holds the group-buy rule text is named `detailWebViewrule`. The name suggests a WebView, but the field is bound to `R.id.detail_rule` as a plain TextView. The binding code even carries a comment pointing out the mismatch. The field should get a name that matches what it is, so readers stop assuming web content is rendered there. Behaviour should stay exactly the same.

Right now `GoodsDetailActivity` declares `TextView detailWebViewrule` under `@BindView(R.id.detail_rule)`. The view-binding class looks it up with `findRequiredViewAsType(..., TextView.class)` and clears it to null on unbind. The one use I know of is where the rule is set: when `d.getRule()` is non-null and non-empty, the code shows the `rule` container, sets `ruleType`, and calls `setText` on this field; otherwise it hides the container. The cause of the confusion is only the name, which says "WebView", and that is why the binding code had an explanatory comment. I'll rename the field to `detailRule` so it matches the id `detail_rule` and the naming of its neighbours, such as `detailTuan` and `detailTitleBefore`. That makes the comment unnecessary. I'm not changing the view type, because the layout supplies a TextView and the rule is set as plain text.

The rename has to land in three places together: the field declaration and its single use in the activity, the `findRequiredViewAsType` call including its "field 'detailRule'" description string, and the `unbind` nulling. If any one of the code references is missed, it won't compile, though a stale "field 'detailWebViewrule'" description string on its own would still compile. I still need to search the project for other references to `detailWebViewrule`, for example in subclasses or adapters. There is no new behaviour to test. A check that the detail screen still shows the rule text when a rule is present, and hides the section when it is empty, is enough.